BookIntroManager casts the result of handlers.remove(...) to Handler in three places: the parse-failure path, the success path and the exception path. The map already yields Handler values, so these casts are redundant noise. They should go, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In the response callback, BookIntroManager removes the Handler registered for this.onlineTag.getBookId() from handlers. It does this in three places: when parser.parse returns a negative value, on the success branch, and in the catch block. Each time it casts the result to Handler before checking it for null and sending a message. I expect handlers is declared with Handler as its value type, which would make the cast a no-op that only clutters the code and draws lint warnings. I still need to confirm that declaration before dropping the casts, because if the map were raw or held Object values, the cast would be needed to compile.

Removing the casts is the whole fix. The null checks, the tid == -100 branch and the messages sent, such as 21013, all stay as they are. I am doing the same cleanup in several other classes in one pass. There is no runtime behaviour to test, so compiling cleanly is the check that matters.